The application startup class calls several third-party libraries (the image loader, AppCompat, the analytics helper) through short, unclear names such as `w`, `u`, `w.a_2` and `c_2.j()` instead of their public APIs. The same is true of nearby code, such as the banner, image preview and credit code. This code is hard to read and review, and it breaks whenever the libraries are built or updated normally. Startup should configure image loading, vector drawable support and analytics events through each library's documented API, with behaviour unchanged. The fully qualified duplicate of the placeholder helper type should be tidied as well.

Right now `onCreate` builds the image loader through `w.a_2`. It passes a `u` wrapped around the shared `httpClient` from `avatar2.ImageLoader`, adds `ImageRequestHandler`, sets the shared `memoryCache`, builds the loader, toggles logging from `DebugLog.enabled`, and installs the result through the static `w.a`. Startup ends with `android.support.v7.app.c_2.j()`. The analytics blocks call `Analytics.init()` before each `UmengAnalytics` event. None of these names says what it does. A reader has to guess that `w` is the image loader's singleton class and `u` an OkHttp3 downloader adapter. That guessing is the real problem: the calls are opaque, and they only link against a build that exposes those exact names.

I'll move the image setup to `Picasso.Builder` and keep the same order. The downloader is an `OkHttp3Downloader` wrapping the same `httpClient`, `addRequestHandler` takes `ImageRequestHandler`, and `memoryCache` gets the same shared cache. Then `build`, `setLoggingEnabled(DebugLog.enabled)` and `Picasso.setSingletonInstance`. The singleton has to be installed before anything calls `Picasso.with(context)`. It still runs early in `onCreate`, right after `initServices()`, so that ordering holds. I want the downloader and cache to be the exact objects `avatar2.ImageLoader` owns, so avatars and other images keep sharing one HTTP client and one cache.

The trailing AppCompat call probably turns on vector drawables from resources, so I'll write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Before settling on that, I should confirm `c_2.j()` really has that effect and is not some other static on the delegate.

For analytics, the banner code already moves from `Analytics.getInstance()` to `Analytics.refresh()`. I'll use `refresh()` at every call site here too: the CPU ABI event, the Canada and US country events, and the friend count job. The friend count block calls `putInt("count", count)` on an `EventBuilder`. I'll switch it to `put`, assuming `EventBuilder` has an int overload; that still needs a look so the value isn't turned into a string by accident. These `EventBuilder` chains build an object and drop it, which is odd. I'll leave that as it is rather than change analytics behaviour in a readability pass.

The `syncHelper` field, its getter and its constructor call name `com.zenrimex.cyvabex.placeholder.Placeholder` in full, while `dataHelper` uses the plain `Placeholder`. Shortening them is only correct if the imported `Placeholder` is that same class. I need to check the import before collapsing it, because otherwise I'd change the field's type. The same pass runs through the neighbouring files: `com.k.a.e` becomes `Callback`, the `io.a.b` disposables become RxJava's `CompositeDisposable`, `viewPager.a/b` become `addOnPageChangeListener`/`removeOnPageChangeListener`, the EventBus `c_2.a().c` becomes `EventBus.getDefault().post`, and the billing fields get named properties. The build files probably need the `picasso2-okhttp3-downloader` artifact if it isn't already declared.

A test should pin down that after `onCreate` the `Picasso` singleton exists. It should use the shared memory cache, have logging set to match `DebugLog.enabled`, and load a request through `ImageRequestHandler`. It should also check that a second `setSingletonInstance` doesn't happen anywhere else at startup, since Picasso throws if the singleton is set twice. A smaller check should confirm that `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` is true after startup. The friend-count event should still report the integer count it did before.